DetailActivity is fragile around its connection to CommService. If a cancellation broadcast (server cancel, timeout, or action cancel) arrives before the service is connected, or refers to a record that is no longer stored, the screen crashes instead of just closing. On newer Android versions, registering the app's broadcast receiver without saying whether it is exported is rejected. Leaving the screen before the service connects also keeps the binding alive. The screen should close cleanly on any cancellation, register its receiver in a way newer Android accepts, and always release the service binding.

Today the broadcast receiver handles "carCanceledByServer", "canceledByTimeout" and "actionCanceled" by calling commService straight away. It looks up the ActionData, sets the state (6, 5, 6), writes it back, then sets canceled and calls finish(). Two things can be null here. commService is only set once the connection callback runs, so an early broadcast hits a null service. The lookup can also return nothing for an unknown ext id. Either case throws inside onReceive. I'll guard both. The state update runs only when the service and the record both exist. Setting canceled and calling finish() stay unconditional, because the user should leave the screen whatever happens to the record. The same guard goes into DetailAtActivity, ImagePreviewActivity and MenuActivity so they all handle this the same way.

Registration in onResume uses the plain registerReceiver with the "cz.sytanor.android.asap" filter. Recent platform versions require an explicit exported or not-exported flag for receivers registered at runtime. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers old and new API levels through one call. I choose not-exported because these broadcasts probably come from the app's own CommService. I still need to confirm that no other package sends this action, and that the androidx.core dependency is present in the build.

onDestroy currently unbinds only when commService is non-null. But the binding exists from the moment the activity binds, which as far as I can tell happens in onCreate, not from the moment the connection arrives. Closing early therefore leaks the ServiceConnection. I'll unbind unconditionally. The risk is that if the bind call itself failed, unbindService throws IllegalArgumentException, so I need to check how onCreate binds before relying on this.

Tests should cover three things. A cancellation broadcast delivered before onServiceConnected should finish the activity without crashing and without touching storage. A broadcast with an unknown ext id should do the same. Destroying the activity before the connection arrives should still release the binding. On a recent API level, onResume should register the receiver without an exception, and an in-app broadcast should still reach it.